The CustomerActivity message handler switches on bare numbers (567 for a failed customer sync, 10002 for a location fix that should trigger reverse geocoding), and the location callback posts 10002 as a literal as well. Nothing ties these numbers to the code that defines their meaning, so a change elsewhere could silently break the error dialog or the geocoding step. The activity should refer to the shared, named message codes so the sender and the handler always agree.

Right now the handler in CustomerActivity has a case 567 that dismisses the progress and shows "网络信号差，请稍后再试", and a case 10002 that calls reverseGeocodeLocation(). The location listener calls stopLocation() and then messageHandler.sendEmptyMessage(10002). These are unexplained magic numbers. 567 is probably the sync-failure code posted by the customer request machinery. 10002 is probably the value of the location success code that lives in com.talnodex.server.LocationHandler. If either definition moves, this activity drifts out of sync without any compiler warning. I'll import com.talnodex.customer.utils.Constants and LocationHandler, use Constants.SYNC_CUST_ERR_MSG and LocationHandler.LOCATION_SUCCESS in the case labels, and use the same LocationHandler constant in the sendEmptyMessage call so sender and receiver share one symbol.

I'd rather reuse the existing constants than add private static finals in this activity, because local copies would just duplicate the numbers. Both must be compile-time constants, or the switch won't compile. I still need to check that they are declared static final int, and that their values match 567 and 10002 so behaviour stays the same. I also need to make sure neither collides with another case label in this switch, since that would be a duplicate-case compile error. A test should confirm that posting each constant still produces the error dialog and the reverse-geocode call, respectively.